From inside a voice room, users cannot follow the room's owner, and the room screen cannot load its banner, because the room's view model gives the screen no way to request either. The room screen needs to trigger a follow of the owner, show the server's reply message, and fetch and display the room banner. This mirrors the request plumbing the home, rank, rooms and room-create screens are getting.

RoomViewModel already wraps RoomRepository for things like the smash-egg parameters, signing each request with SignatureUtils.signByToken(). It has nothing for following the owner or fetching the banner, so the UI has nothing to call. The repository is gaining attentionOwner(roomId, signature) and banner(signature). I'll add two thin view-model methods that pass through with a fresh token signature, the same pattern the other view models use. For attentionOwner I return the whole BaseApiResult rather than unwrapping data, because the screen shows the envelope's desc. The banner method exposes the unwrapped VoiceBanner, which may be null if the envelope is missing.

The screen also probably needs to recognise the online-users socket message. MSG_ONLINE_USERS is private, so I'm making it public rather than duplicating the 20 elsewhere. The other message IDs stay private. The Activity code that observes these LiveData still needs a look. A test should check two things: that each method calls its repository method with the current token signature, and that a null banner response comes through as null data.